The WebView helper class (and the API manager beside it) carries a set of redundant expressions that IDE inspections and lint keep flagging. These include casts to String and Activity where the value already has the needed type, a `toString()` call on something that is already a String, and a ternary that returns true/false from a boolean condition. The warnings bury real issues and make the code harder to read. I want these cleaned up, with no change to runtime behaviour.

In `WebViewUtil` the key listener casts `webView.getUrl()` to String, though `getUrl()` already returns one. The tab-bar handler builds `ShowBarBean` from `showtabbar == 1 ? true : false`. The trade-center branch calls `info.toString()` on a String it just read with `getString`. The popup inflater wraps `context` in an `(Activity)` cast just to pass it to `LayoutInflater.from`, which accepts any Context. The loading guard casts `context` to Activity before comparing it to null. All of these compile to the same thing without the extra wrapping. I will drop the casts and the `toString`, and pass the comparison `showtabbar == 1` straight through.

I am keeping the one cast that does matter: `((Activity) context).isFinishing()` still needs Activity. I am not changing the parameter type or adding an `instanceof` check. If a non-Activity context arrives, it fails the same way it does today, and a behavioural fix like that belongs in a separate change. The null check moves onto `context` directly. A cast never changes whether a reference is null, so the short-circuit order stays the same. `LayoutInflater.from(context)` also behaves the same, because the object passed in is identical.

The same null-check pattern appears in `ApiManager`'s loading display, so I am cleaning it up there as well. Other files with similar warnings probably deserve the same pass. Since nothing observable should change, the useful checks are these: the back key still reads the current URL, `changetabbar` with 1 and with 0 posts true and false respectively, and the loading dialog still appears only when the activity is non-null and not finishing.